During a call, users cannot choose where the call's sound goes. Tapping the audio settings control should open a list of the sound devices available right now (phone earpiece, speaker, wired headset, wireless headset), with the current one marked, and the sound should move to the one they pick. Users also cannot share their screen. Turning on screen sharing should ask for Android's screen-capture permission and start sharing only if it is granted. Turning it off, or leaving the call screen for good, should stop the capture so nothing keeps recording the screen.

Today `VectorCallActivity` only reacts to a few view events: it closes on `DismissNoCall`, opens the dial pad, opens the transfer screen, and shows a toast when a transfer fails. The controls listener forwards accept, mute, video and similar taps to the view model. Nothing lets the user pick an audio route, and nothing starts or stops screen capture. The sound goes wherever the audio manager decides. To share a screen, the app needs a system permission flow that can only run from an activity, and the activity never starts it.

I am keeping the split the screen already uses. The view model decides, and the activity does the parts that need an Android context. For sound, `SwitchSoundDevice` makes the view model post `ShowSoundDeviceChooser`, carrying the available devices and the current one from its state. The view model keeps that state up to date through a `WebRtcCallManager` listener that reads `callManager.audioManager`. The activity builds a single-choice `MaterialAlertDialogBuilder`, and picking an entry sends `ChangeAudioDevice` back, which routes the sound through the call audio manager. I list the devices by walking `CallAudioManager.Device.values()` and keeping only those in the available set. That keeps the order stable (phone, speaker, headset, wireless) however the set happens to be ordered. The labels come from each device's `titleRes`. If the current device is somehow missing from the list, `indexOf` returns -1, and I expect that to leave no entry checked rather than crash.

For screen sharing, `ToggleScreenSharing` either stops sharing or asks the activity to show the permission dialog. The activity launches `MediaProjectionManager.createScreenCaptureIntent()` through an activity-result launcher, so a refusal is simply ignored. On `RESULT_OK` it binds the injected `ScreenCaptureServiceConnection` and only then sends `StartScreenSharing`. Starting the call's capture before the service is bound would probably fail on recent Android versions, which want capture tied to a running service. That is why I do it in the bind callback and not right after the result arrives. The launcher has to be registered as a field so it exists before the activity is started.

Stopping has two paths. When the user turns sharing off, the view model stops the call's sharing and posts `StopScreenSharingService`, and the activity then calls `stopScreenCapturing()`. When the screen goes away, `onDestroy` stops capturing only if `isFinishing` is true. A rotation or other recreation must not cut off a share that is in progress, and the view model outlives those recreations anyway.

Other places have to follow. `VectorCallViewActions` and `VectorCallViewEvents` need the new cases. The view model needs the state fields and the listener, and it must remove the listener in `onCleared`. The call audio manager has to expose the available and selected devices. The activity overrides `didTapAudioSettings`, so the controls view's listener must declare it and wire the button, which still needs a check. The strings for the dialog title and device names have to exist.

Tests should pin down the following:
- The chooser lists only the available devices, in enum order, with the current one checked.
- Choosing an entry changes the selected device and dismisses the dialog.
- A granted permission binds the service and then marks sharing as on.
- A cancelled permission changes nothing.
- Toggling sharing off stops the service.
- Finishing the activity stops capture, but recreating it does not.